Disconnecting from a CMM asks the CMM for its system GUID again to decide between micro-blade and blade-system teardown. When the CMM no longer answers, the wrong teardown can run and micro-blade polling and observers stay active. Closing a CMM tab now goes through this path, so disconnect has to work even when the CMM is down.

During disconnect, the code calls IPMIMessagingCommand.getSystemGUIDByIP with cmmSessionPanel.ip, then passes the result to isMicroBladeCMMGUID. That decision depends on a live network round trip at the moment we are tearing down. If the CMM has dropped off or is slow, the GUID probably comes back empty or wrong. We then take the blade-system branch for a micro-blade session, so microbladeEntity.stopPooling() and deleteObservers() never run. The same problem appears when the CMM answers differently than it did at login. Closing the tab now calls closeCMM, so this path runs more often and in exactly the cases where the CMM may be gone.

The session already records what kind of CMM it logged into. microbladeEntity is probably set only on a micro-blade login, so checking it for null picks the teardown without any I/O. I prefer this to caching the GUID separately, because it keys the cleanup off the very object being cleaned up.

One edge case: if a micro-blade login failed before microbladeEntity was set, the check falls to the blade-system branch. I still need to confirm that branch tolerates its own state being absent. I also need to check whether microbladeEntity is cleared afterwards, so a second disconnect does not repeat the teardown.

A test should show three things. A micro-blade session whose CMM is unreachable still stops polling and drops its observers on disconnect. A blade-system session takes the other branch. No IPMI request is sent during disconnect.